The email rule processing code spells out the full package path of the Eclipse file store type, org.eclipse.core.filesystem.IFileStore, wherever it is used: in the argument cast, method parameters, a return type and a local variable. This makes signatures long and hard to scan, and it is out of step with the rest of the class and with the similar tidy-up going on in the mail code. The type should be referred to by its simple name throughout. Behaviour must not change: which messages are fetched, how local copies are named and how they are written stay exactly as they are.

Right now the class writes out org.eclipse.core.filesystem.IFileStore in full everywhere it touches a file store. That covers the cast of the "localCopyFolder" entry read from the arguments map, the mimeContentLogDir and localCopyFolder parameters of the batch processing method and of requiresMessageBody, the return type and folder parameter of storeEmail, and the emailFile local that storeEmail gets from localCopyFolder.getChild. Nothing here needs the long form to work. It only adds noise to parameter lists that are already long, and it makes the related signatures harder to compare.

I want to use the simple name IFileStore and make sure a matching import of org.eclipse.core.filesystem.IFileStore is at the top of the file. It is probably missing today, since that would explain why the full name was used. Before relying on the short name I need to check that no other type called IFileStore is imported or declared in this class or its package. If one were, the full name would be doing real work and this change would quietly point at the wrong type. I could also use var for the emailFile local, but explicit types fit the surrounding code and keep the parameter types easy to read. So a plain import is the more consistent choice.

The cast from arguments.get stays, because the map value still has to be narrowed; only the way the type is spelled changes. The storeEmail logic also stays as it is. It still builds the file name from the message index and total count, gets the child from localCopyFolder, and opens the stream with openOutputStream(0, null), so no append option is added. The other mail classes are getting the same kind of cleanup, with java.util.Date shortened in GraphMessage and redundant casts dropped in GraphMailbox. Those belong to the same sweep but do not depend on this file.

Since this is only a naming change, the main check is that the file compiles against the intended Eclipse type. The existing behaviour should still pass as before: which messages requiresMessageBody marks as needing a body fetch, and the "Inbox_rules_<start time>_message_3_of_10.eml" style names with one file written per position. If a test exercises storeEmail with an in-memory or temporary file store, it should still find the same bytes under the same name.